The composable content in ScreenContentLambda compares remembered values against a "nothing stored yet" sentinel on ComposeSentinels. That sentinel is being consolidated elsewhere in the project, and this file still points at the old holder. Once the old holder goes away the file stops compiling. If the two ever diverged, every remember check here would wrongly treat an empty slot as a cached value. I want this file to use the same shared empty-slot marker as the rest of the UI code, so that remember-or-recompute keeps its current behavior and the build stays consistent.

In ScreenContentLambda, each remember site follows the same pattern. It starts a replaceable group, asks the composer whether the keys changed, and reads rememberedValue(). It then rebuilds only if something changed or the slot still holds the empty sentinel. This covers the chip's click action built through FloatHashUtils.rememberAction, the FontLoadEffect keyed on densityHolder, the DrawWithCacheBlock keyed on an array of keys, and the ValueLambda keyed on valueHolder. All four compare against ComposeSentinels.EMPTY. The project is moving that marker onto ComposerKeys, so these references have to follow.

The check relies on reference identity, not equality. What matters is that rememberedValue() hands back exactly the object named in the comparison. If this file kept the old symbol while the composer started returning the new one, the check would silently fail on the first composition. The code would then treat the sentinel itself as a click handler or draw block. So I am changing only the reference. Wrapping the check in a helper, or caching the sentinel locally, would hide which object is compared and add nothing. The keys-changed logic, the group keys such as 1157296644 and the updateRememberedValue calls stay as they are.

Other files change alongside this one, for example RangeState.animateToState now calls compute directly. I probably need to search the whole UI package for any remaining ComposeSentinels usages so none are left pointing at a stale holder. A test should cover both halves of the check. On first composition each remembered object is constructed exactly once. On recomposition with unchanged keys the same instance comes back, and a key change still causes a rebuild.